Several task classes cast the value of getResponsibleController() to the controller stub type, even though the task's generic parameter already fixes that type. The same goes for casting dr.getCuaDataRelease() to DataRelease. These redundant casts clutter the code and hide the generic typing. Remove them without changing behaviour.

In EditOtsTask, each call to getResponsibleController() is wrapped in a cast to RtEditionControllerStub before calling lockFailed, editObject or createNewOtsRoute. The task's STUB type parameter probably already binds the controller to a type that has these methods. That would make the cast dead weight, and a risk too, because a wrong cast compiles and only fails at runtime. I should still check the class's type bounds to confirm that the methods resolve without the cast. I drop the casts and keep every call, argument and branch as it is, including the lock-failure path with displayError and setStatusFinishedError.

The same pattern appears in OtsValidateAllTask, ExpandRestrictionTask and ShowDetailInDRMatchingTimeTask, whose AbstractTask parameter already names the stub. In SaveTask, SaveOtsTask and ValidateTask, the (DataRelease) cast on dr.getCuaDataRelease() goes too, along with the import that is then unused. Pulling it out of the cast is fine only if the CuaServiceProvider overloads still resolve to the same method, so that needs a look. The best test is a clean compile plus the existing edit and validate flows.